The upload-record fragment refers to its view IDs through `R.ViewIds.*`, both in its `@ViewInject` fields and in the date-picker dialog lookup. Android's generated R class puts view IDs under `R.id`, so these references probably do not resolve and the fragment cannot build or bind its views. It should use the standard resource ID path like the rest of the app.

The fragment injects its refresh layout, recycler view, date text, name text and the `fg_upload_yf` text through xUtils `@ViewInject`, passing `R.ViewIds.<name>` each time. The date dialog looks up `dialog_pcenter_dp` in the same way. The aapt-generated R class exposes view identifiers as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class. Every one of these references is the same kind of mistake. The other activities and fragments use the same pattern, sometimes through an import of `R.ViewIds` or a top-level `ViewIds`, and they need the same correction in the same pass. Otherwise the module still won't compile.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the odd name in the code and fight the toolchain, so I'd rather point each reference at `R.id` directly. This file needs no import change because it already uses `R` unqualified. The resource names stay the same, so the layouts don't change. The one thing to check is that each name, for example `fg_upload_yf` and `dialog_pcenter_dp`, really exists as an id in the layouts involved. A test should inflate the fragment and confirm that every injected field is non-null, and that the date dialog finds its `DatePicker`.